In the API service interface, the second parameter of getHistoryData is called type, yet it is sent as the pageNo query parameter. A comment exists only to explain that mismatch. The parameter name should say what it carries, so callers stop misreading it and the comment is no longer needed.

Right now getHistoryData takes deviceNo, an int named type, and pageSize. The type value is bound with @Query("pageNo"), so Retrofit sends it as the page number. The only thing that tells a reader this is a doc comment saying the Java parameter named type becomes pageNo. That comment papers over a bad name. Renaming the parameter to pageNo fixes the cause, and the comment can go. I am not touching the @Query keys, deviceNo and pageSize, or the return type, so the request on the wire stays the same.

Java callers pass arguments by position, so a parameter rename does not break any call site. Still, callers that pass something called type are probably worth a look, to confirm they really mean a page number. This fits the same cleanup of misleading parameter names and argument order done in ToastUtils and AppUtils. No behaviour changes, so a test would only need to confirm the request still carries pageNo and pageSize with the values given.